The shared text-input component's inner edit field has a new generated binding name, so this car create/edit screen no longer compiles against it. The name and plate fields must again be single-line and validated as car brand and registration number.

Right now the screen reaches into each input component through `binding.nameInput.binding.editText` and `binding.plateInput.binding.editText`. It does two things there: calls `setSingleLine()`, and builds a `RegexValidator` bound to that EditText, using `ValidatorTypeEnum.CAR_BRAND` for the name and `CAR_REG_NUMBER` for the plate. The component's inner layout binding now exposes the field as `inputEdit`, probably because the view id inside its layout changed. That means `editText` no longer resolves.

I could add an `editText` alias on the component to keep old call sites working. I would rather follow the generated name directly, so there is one name for the field across the project. The same rename has to go through the other screens that touch this field. `RequestCreateActivity` uses it for hint, filters, layout and text watcher. `EditProfileActivity` goes through `inputLayout.editText`. Any remaining callers still need a look. Behaviour should not change: each validator still wraps the same EditText it did before. A test should pin down that both fields stay single-line and that invalid brand or plate text is still flagged.